Opening the boost or hold screen from the connect options dialog crashes the app when no Climote state has been loaded yet. In that situation the dialog should fall back to its existing behaviour for a missing message, opening the boost or hold screen directly.

In both displayBoostDialog and the hold path, the code calls DataManager.getClimoteState().getMessage() right away. If getClimoteState() returns null, for example before the first state fetch finishes or after it fails, this throws a NullPointerException before any of the later checks can run. Both methods already handle a null message. The boost comment says a null message opens the boost screen directly. The hold code keeps zoneHold at "00" unless both getActiveClocksSchedule() and message are non-null. So a missing state should be treated the same as a missing message, and the simplest fix is to make message null when the state itself is null.

I'll use an inline null-check ternary at both call sites rather than restructuring the branches. That keeps the downstream logic as it is. A test should cover a null Climote state with a non-null active clocks schedule. For boost, it should open the boost screen without offering the stop/boost-again choice. For hold, it should go straight to the hold screen with zoneHold "00". In both cases it should not throw.